The model classes combine hashes and build their toString output through several different helper classes: Hashing, HashCombiner, HashHelper, HashUtil, and another one whose methods have single-letter names. Each does the same job under different names. We want every model to use one shared helper with readable method names. Hash values and toString text should stay exactly as they are.

VehicleRootResponse imports helpers.Hashing. Its hashCode takes timestamp.hashCode() (timestamp is dereferenced, so it must be non-null) and folds status in with Hashing.mixInt, then path with Hashing.mixString, using 31 as the multiplier. After that it adds data and error, each hashing as 0 when null. Its toString ends with Hashing.appendClose, which appends error and the closing parenthesis. Sibling classes do the same thing through HashCombiner, HashHelper, HashUtil, or a.b_2.f/h/q. I am routing all of them to a.b_2, since that helper is already used in DriverTachoRootResponse and its siblings. I am renaming its methods to combineInt, combine and appendLastField rather than adding yet another class. With that in place, the Hashing import can go.

The arguments and their order stay exactly the same, so the result only holds if a.b_2's methods match the old helpers. That means the same null-to-0 handling for path and the same order for seed and multiplier. I still need to check this against each old helper. Every caller of the old f/h/q names has to be updated, and the old helper classes can probably be deleted afterwards. A test should compare hashCode values and toString strings from before and after, with data, error and path each null and non-null.